The pre-market/after-hours stock screen still builds its US quotes marketing page link through the old web URL helper. This screen should use the project's current URL builder, so this link is resolved the same way as the rest of the app's web links.

In PreAfterStockActivity, one action opens CommonWebViewActivity with an empty title. Its URL is the full URL for "/transaction/marketing/quotes.html#/index", built by WebUrlHelper.getFullUrl, with "?market=us" appended. That helper is imported from com.yx.basic.common. It is probably being retired in favour of ApiUrls in the same package, so I swap the import and call ApiUrls.buildUrl with the same path. I am assuming buildUrl prepends the base host the way getFullUrl did; I still need to check that. I keep the rest of the call as it is: the empty title, the appended query and the hash fragment.

The query string comes after the "#/index" fragment. That oddity is already there and I am not changing it. I also need to check that buildUrl does not add its own query parameters, which would give two "?" in the URL. No other code in this file changes. A quick test should confirm the opened URL still has the expected host and path and ends in "?market=us".